Several audio and share UI classes keep the result of ThemeUtils.isLightPattern() in fields named for night or dark mode: isNightMode, nightMode, isDarkTheme and darkTheme. The value is true in the light theme, so each name says the opposite of what the field holds. Anyone reading a ternary such as "isNightMode ? R.color.color_1D6BD3 : R.color.white" will assume the wrong branch runs. I want these fields named for what they hold, with rendering left exactly as it is, so that future theme work doesn't introduce inverted-colour bugs.

In AudioListAdapter the field isNightMode is set once from ThemeUtils.isLightPattern(), and the class comment already says it holds isLightPattern(). Every ternary then treats true as the light case. Playing items get color_1D6BD3, ic_audio_playing and the translucent-black fill and stroke. Non-playing titles get percent60translucentBlack. The behaviour is right and only the name is inverted. The same mismatch appears in AudioNewsListDialog (nightMode), VoiceDialog (nightMode), PosterShareDialog (isDarkTheme) and ShareDialog (darkTheme). The ShareDialog comment even has to explain that darkTheme holds isLightPattern() and that true picks the first icon of each pair.

I could flip the boolean with a negation and keep the old names, or rename the utility. Negating means touching every ternary and swapping its branches, which is easy to get wrong. Renaming the utility would reach well past these classes. Renaming only the fields to isLightMode, lightMode, isLightTheme and lightTheme keeps every expression and branch order the same, so nothing about what is drawn can change. Comments that mention the old field names get updated too, such as the ShareDialog remark that "lightTheme is fixed here". Comments that only describe behaviour, such as VoiceDialog's note about following night-mode changes, can stay.

Each field is private, so the rename stays inside its class. I still need to search each file for every use, including the elided ShareDialog and PosterShareDialog sections, so none are missed. There is no new behaviour to test. The useful check is a before-and-after comparison in both themes that confirms colours and icons are unchanged, for example the adapter's playing-item title colour and the dialog background.